The GameController field that holds the GridShifter is called moveTracker, so callers read as if they use a move-tracking object when they really shift grid blocks. The field should be named after what it holds, so the code that stops, resumes or pushes blocks through it reads clearly.

GameController declares a public field moveTracker of type GridShifter and builds it in its setup code with the board. Other classes reach it through the shared context. Mover calls stop() and resume() on it, and MatchFinder calls pushBlocks(matchCount, matchCols, matchRows, context) on it. Most of the neighbouring fields are named after their types (gridDisappear, matchScorer, chibbleSlider), and moveTracker does not follow that pattern. It is probably a leftover from an earlier name for the type. Renaming the field to gridShifter fixes the mismatch at its source. Renaming the type to fit the field would go the wrong way, because the class name is the one that describes what the object does.

Because the field is public, every access has to change together. That means the constructor assignment, the stop and resume calls in Mover, and the pushBlocks call in MatchFinder. I still need to search the whole project for any other moveTracker references, including reflection or string lookups, which the compiler would not catch. Behaviour does not change, so the compiling build and the existing tests are the check. No new test is needed.